The live-player fragments no longer build. `app.player.RoomPresenter` is not a usable type anymore, and `AbsLivePlayerFragment` now exposes its delegate through a getter instead of a property. The normal live player fragment has to compile again against the delegate API. Portrait-request behaviour must not change.

`LivePlayerFragment` imports `app.player.RoomPresenter`. Its `setPlayerScreenMode` posts "BasePlayerEventRequestPortraitPlaying" through `this.delegate` whenever the mode is non-zero, and mode 0 posts nothing. The player layer now centres on `LivePlayerDelegate`, and the base fragment's delegate access is probably a Java-style getter. The sibling vertical fragment now overrides `getPresenter()` as a function, which supports that. So both the import and the property access break.

I'll use an alias import, `LivePlayerDelegate as RoomPresenter`, so the rest of the file keeps using the old name. The window view and the layout/view-provider files take the same approach, and a full rename across these files can wait. The call becomes `getDelegate()?.postEvent(...)`, and the null-safe call still covers an absent delegate. The `screenMode != 0` condition stays exactly as it is. A test should check two things: a non-zero mode posts exactly one portrait event, and mode 0 posts none.